The parking tip board's alternating background (color mode 10) keeps firing after the board leaves the window. It also keeps firing after a different pattern is applied, so a stale switch can overwrite the new background. When the view is re-attached, the animation does not resume. The background should only cycle while the board is visible and in mode 10.

The board sets its background in `updateBackground(pattern)`. A null pattern returns early and keeps the current background. Mode 10 probably posts a repeating `switchBgTask` through `WorkerCenter`. Nothing ever cancels that task, so it survives detachment and keeps touching `boardLayout`. It also survives a later call with pattern 1 or others, and can flip the background back after the new one is set. I cancel `switchBgTask` at the top of `updateBackground`, after the null check, so every real pattern change starts clean. A null call leaves a running cycle alone.

For lifecycle, I add an `OnAttachStateChangeListener` on `boardLayout` where it is built. On detach it cancels the task. On attach, if `boardData?.boardColor == 10`, it calls `updateBackground(10)` to restart the cycle. I chose this over cancelling in some external hide method, because attach state covers every way the view disappears. I still need to check that `cancelTask` tolerates a null or already-finished task.

A test should detach and re-attach in mode 10 and confirm the task stops, then restarts. It should also confirm that switching from 10 to another pattern leaves no further background flips.